There are three problems in the MMP tracking code. When the attribution properties file cannot be read, the error is logged, but the cost-time metric still reports success and processing goes on with an empty value. The "time diff since action install" field sent with the MIR point holds a raw recorded timestamp instead of the elapsed time. The deferred-deep-link flow shares a nullable install referrer client and never releases a connection it opened itself. The fix should report read failures correctly, send a real elapsed duration, and close referrer connections it owns.

In the properties-reading function, the catch block only calls Logger.error and then falls through to mmpApmLogger.logAFPropsCostTime(true). A failed read is therefore recorded as a success, and the later steps run on an empty value. I want the catch to log the metric with false and return the current value right away. That keeps the APM numbers honest and avoids parsing nothing.

In sendMirPoint, timeDiffSinceActionInstall is set straight from getFirMirRecordTime(). Going by the name, that is a recorded point in time, not a duration. The fix is to subtract it from System.currentTimeMillis(). One edge case still needs a look: if no record exists and the getter returns 0, the value becomes the current epoch time. That is no worse than today, but I should check what the getter returns in that case.

handleDDL currently assigns a new client to the shared referrerClient field when it is null, then reads that field again through nullable access inside the callback. Another path could change or clear the field in between. I would rather capture a non-null local ddlClient, which is either the existing shared client or a freshly built one, and note with ownClient whether handleDDL created it. The scheduled 4-second task that calls sendDDL should then call endConnection, but only when ownClient is true. Closing the shared client would break whoever else relies on it. Tests should pin down three things: the read-failure metric is false, the time diff is positive and small right after recording, and endConnection is called only for a client that handleDDL built itself.